In the participant operation sheet, several names say something other than what the code does, and that misleads anyone reading or maintaining it. The kick-out row's click handler is named for hanging up. The view-model call it reaches is named for unsubscribing, yet it kicks the remote user out of the room. The colour used for the third-party alias line is named as a background colour, but it holds the theme's secondary text colour. The names should match the behaviour so that nobody mistakes these paths for something else.

Right now `OperationFragment` wires `llKickOut` to a static handler called `onHangupClick`. Its log message still talks about the "hangup button". The confirm dialog's positive action calls `mViewModel?.unsubscribeUser(user)` and then `onBackPressed()`, and in `OperationViewModel` that method just calls `appController.kickRemote(user.streamId)`. So "hangup" and "unsubscribe" both describe the wrong thing. A reader would expect a local hang-up or a stream unsubscribe, when the remote participant is actually removed. The lazy `backgroundColor` has the same problem. It resolves `android.R.attr.textColorSecondary` and is only used as the foreground colour of the alias text, so the name contradicts both the attribute and its use.

I'm only renaming, with no change in behaviour: `onHangupClick` becomes `onKickOutClick`, `unsubscribeUser` becomes `kickOutUser`, and `backgroundColor` becomes `secondaryTextColor`. I'm choosing names that say what each thing does. The other choice would be to keep the names and add comments, but the names are what callers see, so I fix them. The same kind of mismatch shows up in other fragments, such as `flagLiveData`, `roomJoiner`, `registerDevice` and `avatarUploaded`, and I'm correcting those alongside this one. The view-model rename has to land together with the fragment so both compile. I still need to search for any other callers of `unsubscribeUser`. The handler's log text still says "hangup button", so I should check whether to reword it too. The lazy colour keeps its existing caveat: if context is null on first access, it stays 0.

Since nothing behaves differently, a test mainly needs to pin down that tapping `llKickOut` and confirming still ends in `kickRemote` with the user's `streamId`. It should also check that the alias line is still coloured with the secondary text colour.